The job-posting form on the company page is unreliable. Choosing a certificate in the picker records nothing. The required-certificate check and the certificate type sent with the post do not use the certificate ids. A missing bounty still lets the post go out. A "面议" salary gets processed as a number. Reopening pickers can show duplicated salary or city entries. Some city selections crash or resolve to the wrong district. A stored spid is ignored. A null server reply or a callback after the view is gone can fail silently or crash. The posting flow should behave correctly in all these cases.

Today several parts of the form have no effect. In the setup block, when spid is stored in ShareUtil, the value is read and then thrown away, so the later `spid != "0"` check only sees whatever spid held before. The certificate picker's select callback is empty, so cert1_id and cert2_id never change when the user picks something. Later, posting checks and sends cert1/cert2 rather than the ids. I will assign spid and call onCertOptionsSelect(options1, option2) from the callback; that handler probably exists already and maps the picked names back to ids through certCategoryBean. I will also switch the "是" requirement check and the cert_type assignment to cert2_id and cert1_id, with cert2_id still taking priority.

The default-selection code for the certificate picker searches multiJobBean.job[0], which is the job-category data and not what the certificate picker is built from. Its inner loop also compares cert1_id against second-level ids, when it should compare cert2_id. I will search certCategoryBean.cert, match cert2_id at the second level, and guard against a null child list. Inside the resolving handler, a name with no match currently leaves the old ids in place. I will clear both ids before matching, so a level with no match ends up empty instead of holding a stale id.

In the posting method, an empty bounty shows "请输入悬赏金额" but then carries on and sends the request anyway. It needs to return after the toast. For salary, index 0 is the negotiable entry "面议", and its second column holds only that same label. Feeding it to the "K" conversion is wrong, so I will skip conversion when minsalary is "面议". I will gate maxsalary on minsalary too, because choosing negotiable in the first column fixes the second column to the same label. In onResponse, `response.body()!!` throws on a null body. The catch absorbs that, so the user sees nothing. Using `?.` with a "发布失败" fallback fixes this while keeping the form. In both onFailure callbacks, requireView() can throw once the view is destroyed, so the null check should go through `view?`.

The pickers build their data by appending to lists that are never cleared, so running the init again duplicates every salary and city row. I will clear options1ItemsSalary, options2ItemsSalary and the three city lists first. The salary inner loop also adds "250K" twice for every first column below 250: once when i2 is 249 and again when i2 is 250. It should add it at i2 == 250 only when i is 250. In the job-post picker, items without sub-items get no child list, which shifts every later second column onto the wrong parent. Adding an empty list for those items keeps the columns aligned.

In the city picker, the bounds checks test the outer list size against options2 and options3, which is the wrong index. I will check each nesting level against options1, options2 and options3 in turn. The id lookup currently searches third-level names under every second-level entry, so a district name shared between cities can resolve to the wrong one. It also breaks out of the whole second-level scan as soon as one entry has no third level. I will limit the third-level search to the entry whose name equals cityTwo, and use continue instead of break.

Tests should check that picking a certificate sets cert1_id and cert2_id and that they reach cert_type, and that a missing bounty sends no request. They should check that "面议" is sent unconverted and that repeated init calls give 251 salary rows with a single "250K" in each column. For the city picker, a city with no third level should resolve cleanly, and a district name shared between cities should pick the right city's id. Finally, a null response body should toast "发布失败".